This class is written in an unusual brace style: braces are indented to the level of the body, and indentation uses tabs. It reads oddly next to ordinary Java, and its layout shifts with each editor's tab width. The other classes in this area are being moved to space-based indentation, and this one should be too: four-space indentation, with each opening and closing brace lined up with the statement or declaration that owns it. Nothing about how web service activities resolve their client, send parameters or read responses should change. This is purely for readability and consistency.

The class has three parts. The static `getClient` takes the activity's first resource requirement, acquires the resource mapped to it through the `RTDMObjectFactory`, and throws an `RTDMException` if there is no requirement or if the mapped handle is not a `WSClient`. `execute` turns every input variable into name/text pairs, giving one pair per element for arrays and skipping null arrays. It calls the operation named by the activity method, then fills each output variable from the response elements that match its local name in any namespace, using the client time zone for conversion. `toText` renders `Calendar` values as XML date-times and anything else with `toString`. The design-time class calls `WSExecution.getClient` as well.

Nothing here is broken. The issue is layout. Every brace is indented one level in from its owner, and everything uses tabs. I want four spaces per level, with braces in line with the declaration or statement that opens them. In this file I am putting braces on their own lines rather than at the end of the line.

I am keeping this strictly mechanical. The code has things I could tidy: the explicit `Iterator` loops over `keyIterator`, the raw `List<?>` cast, and the braceless `if`/`for` bodies. Mixing a rewrite into a whitespace change would make behavioural changes hard to spot in review, so every token stays the same and only whitespace moves. If I want those cleanups, they belong in a separate change.

The braceless constructs are where a reindent can mislead. In the input loop, `if (v.isArray())` has a braced body holding a nested braceless `if (v.getValue() != null)` and a braceless `for`. The following `else` belongs to the outer `if` because of that block, and the new indentation has to show that. The output loop has the same shape, with `else if (found.getLength() > 0)`. The `new String[] { ... }` array initializers get split, with the opening brace moved to its own line. That looks a little odd, but it is only whitespace and the element order is unchanged. Trailing structure matters too: the class's closing brace must still come after `toText`.

Other classes are being reindented in the same effort. The design-time class uses the same brace-on-its-own-line layout. Others, such as `XMLContext` and `WorkingSetValidatingVisitor`, put opening braces at the end of the line. I should check whether the project means to settle on one brace placement, or whether keeping each file internally consistent is enough for now. Either way, the shared indentation is four spaces and not tabs. I also need to make sure the formatter configuration, if one is checked in, matches whatever style is chosen, so these files don't drift back.

For verification, behaviour must be identical. The token stream should match the current source when whitespace is ignored, and the compiled class should not change in anything except line-number information. Existing tests around web service activities should pass unchanged. If none cover `execute`, a useful one would feed a scalar input, an array input and a null array, then check the request parameters and that outputs are filled from matching response elements. That would show the `else` branches still bind as intended.